The picker bottom sheet no longer matches its layout binding. The sheet's view has been reworked: the cancel and done controls, the list, and the title slot now go by different binding names. Meanwhile the login, register and forget screens are moving their callbacks into shared listener classes that call back into static entry points. The sheet still refers to the old binding properties, so it has to be brought in line. The title, the cancel and done taps, and item selection must all keep working exactly as they do now.

Right now `show` inflates `ViewPickerBottomSheetBinding` and assigns `binding.title`. It wires `tvCancel` and `tvDone` through function references to `onCancelClick` and `onDoneClick`, and sets up `rvData` with a `LinearLayoutManager` and the `Adapter`. `title()` also writes `binding.title`. The layout now exposes `cancelLayout`, `doneLayout` and `recyclerView`, and the title goes through a `setText` setter. So every one of those references has to be renamed, both in `show` and in `title()`.

For the clicks I could keep the bound references and just point them at the new views. The sibling activities, though, are switching to indexed listener objects, `ForgetFocusListener`, `RegisterFocusListener` and `LoginFocusListener`. Login and Register pair theirs with `@JvmStatic` companion functions that take the owner plus the event arguments. To stay consistent, I'll attach a `SheetClickListener(this, 0)` to cancel and `SheetClickListener(this, 1)` to done, imported from the `listeners` package. I'll add companion `@JvmStatic` functions `onCancelClick(sheet, view)` and `onDoneClick(sheet, view)` that forward to the instance methods. I'm inferring that the listener maps index 0 to cancel and 1 to done through these statics; I still need to check that `SheetClickListener` really dispatches that way.

The rest of `show` stays as it is: adapter creation, the `R.id.ll_root` child-click registration, `onItemChildClick`, and handing `binding.root` to the bottom sheet. The `title()` default argument stays too. A test should open the sheet and confirm three things. A custom title appears. Tapping cancel runs the cancel path. Tapping done passes the selected index to the `done` callback. It should also check that swapping the indices would be caught.